The product grid fragment still uses magic values where the Android framework gives named ones. The inflater service is read through the instance `mContext` rather than the `Context` class, and the API-level check uses a bare `24`. Both are hard to read and draw lint warnings. They should use the framework's named forms, in line with the cleanup going on in other screens, and behaviour must not change.

In the sort popup setup, `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance reference. It compiles, but it reads as if the value depended on the context, and lint flags it. I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. That probably needs an `android.content.Context` import in this file, so I still need to check whether it is already there. In `showAsDropDown`, `Build.VERSION.SDK_INT >= 24` gates the height adjustment. 24 is `Build.VERSION_CODES.N`, so I'll compare against that named constant. `Build` is already used here.

Both edits are behaviour-neutral. The constant values are the same, so the comparison boundary stays at exactly API 24 inclusive, and the popup still gets the anchor-to-display-bottom height from that level up and MATCH_PARENT below it. I'm not touching the popup logic or the oddly spelled `infalter` variable, to keep this a pure constant cleanup. It matches the parallel edits in `InfoActivity` and `IndexFragment`. No new test is needed, but a build should succeed with these lint warnings gone.